The submit handler of the travel row dialog opened from onTravelClick is one long anonymous lambda inside that method. It checks the dates, the single side / To & Fro choice, source, destination, kilometres and the optional travel amount, then adds the row and refreshes the totals. Because all of that is buried in a closure over local state, it cannot be reached, read or exercised apart from the dialog. I want the submit logic to be a standalone routine that takes the dialog's views and the view model explicitly, with exactly the same messages, checks and result.

Today onTravelClick builds the dialog and attaches a lambda to submit. The lambda reads the radio group's checked id first, because a local string later in the same scope is also named travelType and shadows the RadioGroup. It then returns early with a toast on the first missing field. If the travel amount checkbox is off, it writes "0" into inr. Otherwise an empty amount is rejected. Finally it adds a TravelModel to allowanceAdapter, using the dialog's own transportationSpinner for the mode, calls calculateKms and dismisses the dialog. The only mutable state it shares with the rest of the method is the local var isCheckedTravelAmount, which the checkbox listener flips.

That shared flag is the real obstacle to pulling the handler out. A plain Boolean passed into a separate function would be copied at the moment the dialog is built, so it would always be false, and the amount check would never fire. Reading the CheckBox directly would also work. But the existing listener keeps the flag separately from the view, and I would rather not change what the handler keys on. So I make the flag an explicit Ref.BooleanRef from kotlin.jvm.internal. The checkbox listener sets .element, and the submit routine reads .element. Both then point at the same box, and a toggle made after the dialog is set up is still seen at submit time.

I put the routine in the companion object as onAllowanceDialogClick, not as a lambda or an instance method. It receives the view model as a parameter and reaches context, allowanceAdapter and calculateKms through it. Companion code can see private members of its class, so those should stay reachable, but that is worth confirming when it compiles. Each return@setOnClickListener becomes a plain return. The order of the early exits and every toast text stay as they are. I keep reading checkedRadioButtonId before the shadowing local string, because that ordering matters. The routine also takes the clicked View to match the listener's shape, although it does not use it.

The submit button then gets an AllowancesClickListener built from the radio group, both date buttons, the view model, the two radio buttons, the four EditTexts, the flag, the spinner and the dialog. That class has to exist as a View.OnClickListener that forwards onClick to the companion routine with the clicked view. I still need to check that it is in place with the same argument order, and that Dialog, RadioGroup, RadioButton, Button, Spinner and EditText are imported in this file.

Edge cases stay as before. A date counts as chosen only once its tag is set. If neither singleSide nor toAndFro is checked, the user is stopped. If the amount box is unchecked, any typed amount is overwritten with "0" so the totals can parse every row. The travel type string stays empty only if the checked id matches neither R.id.singleSide nor R.id.toFro, which the earlier check mostly prevents. The cross and cancel buttons still only dismiss.

A test should pin down the following. Each missing field shows its own toast and adds nothing. A checked amount box with an empty amount is rejected. An unchecked box stores "0". Toggling the checkbox after the listener is attached changes the outcome. A complete submit adds one row with the dialog spinner's mode and the right travel type string, calls calculateKms with the entered kilometres, and dismisses the dialog.